The PerformanceMonitor keeps its transaction statistics in a field called stat2. That name is unclear and suggests a second or leftover copy where there is only one. Readers of the class should be able to tell what the field holds from its name, and nothing else about the class should change.

PerformanceMonitor holds a private TransactionStatistics field named stat2. getTransactionStatistics creates it lazily when it is null and then returns it. The trailing "2" hints that a first statistics object exists somewhere, but none does in this class, so the name only confuses. I'll rename it to statistics and keep the null check, the lazy creation and the return value exactly as they are. Because the field is private, its name is probably not visible from outside the class. Other references to stat2 inside the class, such as in check or any methods that read it, still need a look so that every use changes together.

This is one of several meaningless names I'm clearing up across the codebase, like x, i0 and input2 elsewhere. Behaviour doesn't change. A test only needs to confirm that getTransactionStatistics returns a non-null object and the same instance on repeated calls.